The reply handler in the Modulplan overview panel branches on bare numbers: 78 for the exam/report-grade count, 70 for the table load, and 24 with sub-flag 1 for a delete. Nothing says what these numbers mean, and they can silently drift from the values the client and server actually send. The branches should refer to the same named protocol flags the rest of the client uses, with no change in behaviour.

Today the panel's reply handler compares the flag from the server's Modulplan against 78, 70 and 24, and the sub-flag against 1. The German comments are the only clue to what each means. The manager that sends the delete already sets XSOS.PREPARE_UPDATE_FLAG on the object, and the other managers are being moved to named constants in the same way. If the panel keeps literals, a renumbering in Modulplan or XSOS would quietly break the delete and load branches without any compile error. So I'll compare against Modulplan.GET_NUMBER_OF_PRUEFUNG_ZEUGNISNOTEN_GMITGLIED_BY_ID, Modulplan.GET_ALL_FOR_TABLE, XSOS.PREPARE_UPDATE_FLAG and Modulplan.DELETE_SUBFLAG. This needs an import of XSOS.

I use the existing constants rather than defining local copies in the panel, because a second definition would reintroduce the drift problem. The only real risk is that a constant doesn't equal the literal it replaces. I still need to confirm that each one holds 78, 70, 24 and 1, and that DELETE_SUBFLAG is the value ModulplanManager now sets on delete.

Flag 24 is shared by save and delete, so the sub-flag check must stay combined with it. Otherwise a save reply would remove a table row. A test should feed the handler replies with each flag, and with flag 24 both with and without the delete sub-flag. It should pin down that the same branch fires as before: validation, table fill, or row removal.